The wrapper that carries the playback session holder factory into the clip and onboarding screens is called ReadableBuffer. That name says nothing about its job: it holds the factory from which the great-choice video player is created. Readers of the view models, the dependency wiring and the tests are misled. It should have a name that says what it holds.

Today ReadableBuffer is a thin class with a single field, delegate, of type PlaybackSessionHolderFactory. OnboardingGreatChoiceViewModel reads delegate and calls createPlayer with its view-model scope to build a VideoSessionHolder. The provider switch cases also build it, and so do ViewModelFactoryComponent and the view model tests, including QuizViewModelTest, where it sits among the constructor arguments. Nothing about the class suggests a buffer. One local even calls it countryProvider, which makes it more confusing still.

I'll rename the class to PlayerFactoryHolder and keep its shape: the @JvmField delegate stays, so every call site that reads delegate still reads delegate. Every constructor call, import, parameter and local name follows, including the Java providers, the wiring comment and the test setups. It is a pure rename with no behaviour change. The existing tests should still build the view models the same way and pass without any change to their assertions.